The folder-picker click handler on the files screen calls helpers with unclear short names (f_2.e, f_2.d, b_2.b and the fragment's X). That makes it hard to tell what the handler does or to check it against the Android and Kotlin APIs. It should read with the standard, descriptive names while behaving exactly as it does now, like the other screens being cleaned up alongside it.

On API 26 and above, the handler builds a "primary:" document ID for the WhatsApp or WhatsApp Business .Statuses folder, chosen by the fragment's isWhatsAppBusiness flag. It turns that into a document URI on the external storage provider and logs it. It then fires an OPEN_DOCUMENT_TREE intent with that URI as INITIAL_URI and request code 999. Below API 26 it does nothing. The logic is fine. What is wrong is readability. f_2.e and f_2.d look like Kotlin's parameter and expression null checks, b_2.b looks like it just creates a StringBuilder seeded with a prefix, and X on the fragment looks like startActivityForResult. Before I rely on that, I want to confirm each mapping, so the new names keep the current semantics.

I am mapping each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, new StringBuilder(prefix) and startActivityForResult. I am not wrapping them in local helpers, because the same renaming is happening in LoadingObserver, MainSubFragment and FilesFragmentArgs, and one consistent vocabulary across files is the point. The API 26 gate, both folder paths, the provider authority, the log line and request code 999 stay as they are. A test should check three cases. On API 26 and above, a click launches OPEN_DOCUMENT_TREE with the business or regular INITIAL_URI depending on the flag, using request code 999. Below 26, no activity is started.